The search page's view model gives out too little about each answer. When a result comes back, the page cannot tell whether a billboard is present, which gradient its container uses, or whether its overlay shows. It also cannot tell what sticky header the answer carries, or that a fresh page should start with its app bar flat. A tapped result that has an id also has no route back through the view model, so the page cannot resolve that action for that specific result. The view model should publish this per-answer state so the fragment can observe it and render the page correctly.

Right now, SearchViewModel handles a successful response in a few steps. It records whether a banner snippet exists, posts that snippet to bannerSnippetLD if there is one, and wraps billBoardInfo in a BillboardData for billboardLD. It then sets rvActionLD to the request type and marks searchResourceLD as success. Nothing is exposed about whether the billboard is there at all, its imageBgGradient, whether it has overlayData, or the stickyHeaderData on the body. The fragment is being changed so that a row with an id sends its action to the view model instead of resolving it directly, so the view model also needs somewhere to receive that.

I'll add plain MutableLiveData fields, consistent with bannerSnippetLD. One is actionPairLD, a Pair of id and ActionItemData. The others are billboardVisibilityLD, gradientColorLD, gradientOverlayLD, stickyHeaderLD and appBarElevationLD. I'm setting them unconditionally on each answer rather than only when present, because a stale billboard or sticky header from an earlier answer would otherwise stay on screen. A null billBoardInfo becomes false visibility, a null gradient and false overlay. A null stickyHeaderData hides the header. The banner snippet keeps its current "last answer that had one" behaviour, and I'm not touching that.

The app bar elevation reset only fires when the type is not RequestType.LOAD_MORE. A new or refreshed page begins at its top, but a paginated append shouldn't flatten a bar the user has already raised by scrolling. The fragment's scroll listener will probably set it to true. Tests should check that a response without billBoardInfo sets visibility and overlay to false and the gradient to null. They should also check that stickyHeaderLD is cleared when a later answer has no header, and that LOAD_MORE leaves appBarElevationLD untouched while other request types set it to false.